The contact import task and the screens around it use bare numbers where Android defines named values. Examples are the 0 passed as the shared-preferences mode, the 1 used as the fallback phone and email type when a server-sent type cannot be parsed, and raw API levels in version checks. A reader cannot tell what these numbers mean, and it is easy to mix up phone and email types. The wanted outcome is code that states its intent with the platform's own names while behaving exactly as it does now. Stored preferences and imported contact types must stay the same.

In TaskImport the constructor opens "keeper.app.preferences" with mode 0. When a contact is merged or newly inserted, each phone and email type string from the server goes through Integer.parseInt. The result starts at 1, and in the insert path the NumberFormatException handler sets it to 1 again. The comments only say "falls back to 1". Nothing ties that 1 to a contacts type, and the phone and email paths use the same literal even though they belong to different data kinds.

The fix is to replace each literal with the constant it already stands for. Context.MODE_PRIVATE is 0, so the preferences file and how it is shared do not change. For the types, the phone paths use ContactsContract.CommonDataKinds.Phone.TYPE_HOME and the email paths use Email.TYPE_HOME. Both are 1, so the imported rows keep the same type values. I could use one shared constant for both kinds because the values match, but naming the right kind for each row keeps the meaning right and avoids phone/email confusion later. I also keep the fallback-instead-of-drop behaviour, the parse order and the printStackTrace calls as they are. Only the names change, and I update the comments to say TYPE_HOME instead of 1.

The same cleanup belongs in nearby code. ActivityAddContact compares SDK_INT to 23 and 21, which become Build.VERSION_CODES.M and LOLLIPOP. It also seeds new phone and email rows with items[2] and items[1], plus matching tags. Those become Phone.TYPE_MOBILE and Email.TYPE_HOME. This only holds if the items label array is laid out so that its indices line up with the contacts type values, and I still need to check that. ActivityLogin's getSharedPreferences calls with 0 become MODE_PRIVATE. Other places that open the same preferences file with 0 probably exist and should be checked so the file is handled the same way everywhere.

Because nothing should change at runtime, a test should pin down the results rather than the names. Importing a phone or email whose type is non-numeric should still produce a row of type 1 (TYPE_HOME). Numeric types should pass through unchanged. Values written to and read from keeper.app.preferences before and after the change should match.